In the home folder popup, the first drag of an app to reorder it works and is saved. A second drag in the same opening goes wrong, though. Dragging the moved app again, for example dropping it on another app to make a sub-folder, acts on stale data from before the reorder. Every drag should work against the folder as it is now, without closing and reopening the popup.

`HomeFolderAppItem` starts its gesture loop in `pointerInput(app, subFolder)` and passes `onDragStart`, `onDrag`, `onDragEnd` and `onClick` straight into `homeFolderAppItemGestures`. The loop restarts only when `app` or `subFolder` changes. After a reorder the item can keep those keys while its callbacks are recomposed. The loop then still holds the lambdas from its first composition, which probably refer to the old position or list, so the next drag or click acts on the old layout.

I could add the callbacks to the `pointerInput` keys. But fresh lambdas on each recomposition would restart the loop and could cancel a drag partway through. Instead I keep the callbacks in `rememberUpdatedState`. At drag start I read the current trio into a local and use it for `onDrag` and `onDragEnd` until that drag ends. That way, if the cells recompose mid-drag and show another app under the finger, the drag does not switch to that app's callbacks. A click has no span, so it simply calls the latest `onClick`. In the test I want two held drags in one opening: a reorder, then a drop of the moved app on Beta. The test should check both the saved order and the new sub-folder.